Favourite toggling on products gives the wrong result. After saving in the ready-delivery detail screen the button always shows the "not favourite" icon, even when the product was just favourited. Every screen that adds or removes a favourite should send the state the user actually wants, and should show and return that same state.

In the detail screen, the thread calls GrupoFavoritoDAO.favoritaProduto and then hard-codes iconeBtnFavorito to the border icon. It hands the caller !produto.isFavorito(), which means the DAO probably flips the state itself and the product's own flag never changes. I am making the DAO send the product's flag as it is, because a flag the server flips on its own is easy to get wrong. So each caller sets the new state first. The detail screen inverts the flag before the call, then picks the icon from produto.isFavorito() and returns that value in the "favorito" extra. In ActivityFavoritos, onClickExcluirFavorito sets isFavorito to false before the call, so a removal can never be sent as an add.

I still need to find every other caller of favoritaProduto, since each must now set the flag itself. I also need to check the failure paths: the flag is changed before the call, so an error could leave it out of step with the server. A test should pin three things: removal sends false, two toggles bring the original state back, and the returned extra matches the icon. Assigning onFavoritoItemClickListner as a property and using also instead of let in onPostExecute are only tidy-ups.